Color lookups across the UI, in view holders, tab title views, pager indicators, adapters and activity backgrounds, go through ResourceUtils.getColor2 rather than the ordinary color helper. Every call site should use one consistent helper, so there is a single obvious way to resolve a color resource.

Today the binding code in TagViewHolder, RankNavViewHolder, the tab and indicator builders in IndicatorFactory, TopTabFragment and BookSelectedFragment, the Kotlin HotSearchAdapter and the MainActivity background call ResourceUtils.getColor2 for theme, white and grey colors. Some of the same places resolve their normal colors with getResources().getColor, so the code mixes lookup styles. I want every one of these calls on ResourceUtils.getColor, with the same resource IDs and the same selected and unselected branches. I'm not rewriting them to the raw getResources() form. Keeping the ResourceUtils wrapper keeps whatever context handling it gives.

Before swapping, I need to check that getColor takes a resource ID and returns the same int that getColor2 gives, including any theme or night-mode handling. Otherwise the selected colors in tabs and tags would shift quietly. Other callers of getColor2 in the project still need a look so none are missed, and after that getColor2 can probably go. A test or visual check should confirm that selected and unselected items, such as tag backgrounds, rank rows and indicator lines, render the same colors as before.